When a 1vs1 duel starts, the delayed countdown steps in OneVsOne (the "2" and "1" titles, and the moment both players are released from the no-move set) run off the main server thread. They touch players and shared state, which Bukkit expects to happen on the main thread. Races and errors are possible. These steps should run on the main thread at the same moments as now.

Right now the duel start schedules three delayed tasks with runTaskLaterAsynchronously. The task at 20 ticks sends the "§c§l2" title via Title.sendTitle. The next one sends "§c§l1". The one at 60 ticks removes player1 and player2 from OneVsOne.nomove, so they are released the moment "Start" shows. Sending titles and changing nomove from an async worker is not thread-safe. nomove is probably also read by the movement listener on the main thread, so the two can race. ScreenBox's timer is getting the same treatment, moving to a sync repeating task.

The fix is simply runTaskLater with the same delays and the same runnables. That keeps the timing as it is (ticks are ticks either way) and puts everything on the main thread. I don't want to keep the async tasks and wrap every call inside them back onto the main thread. That is noisier, and the tasks do nothing heavy. One edge case remains: a player could log out during the countdown. These tasks will still run on a player who is offline. That behaviour is unchanged, and the quit handling probably deals with it separately. A test should tick the server to 60 and check that both players are out of nomove then, with the titles appearing at 20 and at the next step.